The text-and-sticker test is meant to confirm that choosing a solid colour on the text screen cancels a pattern. Today it picks only a colour, so it never shows that a pattern chosen first on the same screen is cleared. The test should cover that order.

After the earlier check that a pattern puts a BitmapShader on the sticker's word, the test opens a new AddtextActivity from request.intent. It then clicks only the fourth swatch under hscrollview_color and confirms. It asserts that neither TEXT_SHADER_ENABLED nor TEXT_PATTERN_ENABLED comes back true, with true as the default if an extra is missing. Whether the reopened screen already holds the earlier pattern depends on what request.intent carries, and that still needs a look. So the assertion may pass even if the colour handler never clears a pattern.

I will make the order explicit inside this one screen. First I click a pattern, the sixth child under hscrollview_pattern, then the colour, then confirm. The assertion stays the same, so it now pins down that a colour chosen after a pattern leaves both flags false. This relies on the pattern row having at least six children. It also relies on index 5 being a real pattern rather than a "none" entry, which I should check against the layout. A short comment in the test will state the intent.